The fingerprint dialog can crash when the system recreates it, for example after process death. The fragment can only be built with a callback argument, so it cannot be restored. A restored dialog should close quietly instead of crashing or waiting on a fingerprint with nobody to notify.

Right now UserFingerprintDialog has only one constructor, and it takes a BiometricsManager.BiometricsCallback. The comment says setRetainInstance covers the case where the system recreates the dialog. That is true for configuration changes, but not when the fragment manager restores the fragment from saved state. Restoring needs a public no-argument constructor. Without one, instantiation fails with an exception. So I'm adding an empty public constructor and rewording the comment so it says retention only covers configuration changes.

A dialog built that way has a null listener. If startFingerprintListening runs, it would probably either hit a null when a result arrives or leave the user at a prompt with nothing behind it. So in onViewCreated, after the ButterKnife binding, I check for a null listener, call dismissAllowingStateLoss, and return. I use that call rather than dismiss because this can happen during restoration, when state may already be saved. Passing the callback through arguments is not an option, since a callback can't go into a Bundle. A test should recreate the fragment without a callback and check that it is dismissed and never starts listening.